The photo-and-send flow is written out by hand in several UI tests: the documents test, the accounts-payable test and the team-photo test. Each copy photographs, presses send, waits for a confirmation toast, then waits for the photo to clear. The flow should be written once, so the copies cannot drift apart.

In DocumentosTest, the document step calls `fotografar` with a colour. It then clicks `R.id.BtnEnviarFoto`, expects the toast "Documento recebido", and makes `Hospedeiro.esperar` wait until the `ImageView` `R.id.ImgFotografia` has a null background. ContasAPagarTest repeats this same sequence with only a different colour. EquipeFotoTest repeats it too, using a different send button and a different toast text. The only things that differ are the colour, the send button id and the expected message. I'll put a shared helper next to `fotografar` in the common test utilities, taking exactly those three values.

A helper that hard-codes `BtnEnviarFoto` would break the team-photo case, so both the button and the message have to be parameters. The wait on `ImgFotografia` stays inside the helper, because all three screens use that id. Once the helper exists, this file no longer uses `ImageView` directly, so that import goes, and the same applies in the accounts-payable test. Nothing about the behaviour changes, so the existing tests should pass as they are. The steps that follow in each test, such as `BtnAtualizar` and the thumbnail check, continue unchanged.